The code sets "no colour" with the raw literal 0x00000000 in a few places, such as the web view dialog's background and the avatar adapter's empty-line colour. Readers have to decode the hex to see that it means fully transparent. These places should state their intent plainly, with no change in appearance.

In WebViewDialogSimple, the dialog's WebView gets its background from mWebview.setBackgroundColor(0x00000000). This is done so the page shows over the dialog with no opaque fill. The value is correct, but the reader has to know that an alpha byte of zero means transparent. The same literal serves as emptyColor in GameAvatarAdapter, next to the opaque green filledColor, so the two files should change together and stay consistent. Android's Color.TRANSPARENT is the framework's name for exactly this value. Using it keeps behaviour identical and removes the guesswork. It also beats adding a local constant in each class, which would duplicate something the platform already provides.

The only other code edit is importing android.graphics.Color where it is missing. The adapter file probably needs a look to confirm the import. The behaviour does not change, so nothing needs a new test. If checked at all, a test should only confirm that the colour value is still zero alpha and that the dialog is still shown from onPageFinished.